Saved-state keys for medical card questions are built through an obscure helper imported from the Material 3 package, which the project should not depend on. Each key should be built plainly as "questionId", then the question's id, then the key, so several questions can share one SavedStateHandle.

Right now `scopedKey` in `MedCardQuestionState` calls `c.H(question.id, "questionId", key)` from an import of `androidx.compose.material3.c`. It is unclear what that symbol is. It is not part of any API we should lean on, and it ties a plain state interface to a UI library for nothing more than joining strings. I will drop the import and write the key as a string template, "questionId${question.id}$key", which states the intended format outright. `MedCardCategoryState.key` uses the same helper with a "categoryId" prefix, so I will fix it the same way. That keeps the two key schemes consistent, and after that no import of `material3.c` remains in either file.

Keys that were already written to the SavedStateHandle only carry over if the helper produced exactly this format. I cannot confirm that from its call site, so callers that restore state are worth checking. A test should pin the format: for a question with id 5 and key "text", `scopedKey` returns "questionId5text". Two questions with different ids should also get different keys for the same suffix. A matching test for the category key belongs alongside it.